Our version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 21 and 17. This file has two of them in the message click handling. They should read as named Android versions so readers can tell which release is meant. The behaviour on each release must stay exactly as it is.

In MessageFragment, both the comment-item branch and the tv_msg branch choose the news detail screen with Build.VERSION.SDK_INT == 26. When the check is true they build an Intent for NewsDetailForFullActivity, and otherwise for NewsDetailActivity. The literal 26 does not say which release it is, and the same routing test appears in other places. I will replace it with Build.VERSION_CODES.O, which is the constant for API 26. Because the check stays an equality, only O goes to the full-screen activity and later levels keep using NewsDetailActivity. I will not change it to >= here; doing so would alter behaviour.

The same replacement happens everywhere else. The != 26 status-bar guards become O. The >= 19, 21 and 17 checks become KITKAT, LOLLIPOP and JELLY_BEAN_MR1. NewsDetailActivity's magic flag numbers, 5888 and 1793, become the named SYSTEM_UI_FLAG constants. There is nothing new to test. At most, I should confirm that the API 26 routing still opens the full-screen activity.